The request-handling code in this plugin class is harder to read than it should be. The public task interface has a lowercase name that breaks Java naming conventions and gives no hint that it is a unit of work. The local variables holding tasks carry a misleading name, the response helper's name is misspelled, and there is a leftover unused string and a needless cast. I want the code to read cleanly and follow standard conventions, with no change at all to what JavaScript callers receive on success, on error, or when there is no response.

Both request paths, GET and the one with more arguments, build an anonymous implementation of the nested public interface `secureHTTP`. They store it in a local called `cordova_JSON_thread` and pass it to `threadHelper`, which runs `exec()` on the Cordova thread pool. Inside `exec()` the code calls `SecureHttpUrlConnection` and then passes the result to `handleRespone`. That helper sends success with `responseCode`, the parsed body and `header` for codes from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`. Other codes are reported as errors, and a null response sends nothing.

None of this is a functional bug. The trouble is naming and dead code. `secureHTTP` is a lowercase type name that does not say it is a task. `cordova_JSON_thread` is not a thread and has nothing to do with JSON. `handleRespone` is a typo. In the helper, `String s = "return code" + responseCode` is built and never used. The header map is also cast to `(Object)` before being passed to `put`.

My plan is to rename the interface to `SecureHttpTask` and update `threadHelper`'s parameter type to match. Both locals become `task`, `handleRespone` becomes `handleResponse` at its two call sites, and the unused string goes. I am not restructuring anything, for example by replacing the interface with a plain `Runnable`. `threadHelper` already wraps `exec()` in a `Runnable`, and that wrapper's error handling, where exceptions thrown beyond what `exec` handles itself are swallowed, should stay exactly as it is. A pure rename keeps the change easy to review.

There are two things to verify. First, the interface is public, so renaming it could break code elsewhere in the project that refers to `secureHTTP`. I need to search for other uses before renaming, and since I expect this plugin class to be the only user, any such use would need the same update. Second, dropping the `(Object)` cast changes which `JSONObject.put` overload the compiler picks if the JSON library has a `Map`-specific overload. Android's `org.json` probably only offers `put(String, Object)` alongside the primitive overloads, so the call should resolve to the same method. Still, I want to confirm this against the library the build actually uses, because a different overload could change how the headers are serialized.

A test should fix the visible behavior in place. A 2xx response yields a success object with `responseCode`, `response` and `header`, with headers serialized as before. A code at or above `HTTP_MULT_CHOICE` yields an error. A null response produces no callback. An exception in the connection call reaches `callbackContext.error` with the exception message. If those all match what the code does now, the rename is confirmed as behavior-neutral.